The cart summary calls a clickable annotated-text composable named ClickableText and passes its long-click handler as a composable lambda object, not as the function type. Nothing in AnnotatedTextKt accepts that call, so the cart summary can't show its clickable text. It needs a matching entry point that forwards to the existing behaviour.

AnnotatedTextKt already has ClickableAnnotatedText, which takes modifier, text style, text, base color, font weight, the color and clickable string lists, a vo4 onClick, a Function2-style long-click handler, and the composer and change flags. It also has a precedent for this problem: coloredClickableText is a thin alias that forwards unchanged to ColoredClickableText under the name the product detail screen expects. The cart summary has the same mismatch, with one extra difference. It calls ClickableText and hands over its onLongClick as a CacheSettings object rather than the function type.

I'll add ClickableText as another forwarding alias and unwrap the handler with asJp4(). That call returns the same Function2 object every time, so composition keeps a stable lambda. A null handler must stay null rather than being dereferenced. I prefer a wrapper to changing ClickableAnnotatedText's signature, because other callers probably rely on that signature. A test should check that ClickableText passes every argument but onLongClick through unchanged and maps a null onLongClick to null.